When a video can't be loaded, for example after a network error, the media play screen just sits there with an unprepared player and gives no sign of what went wrong. The user should be told playback failed and to re-enter the screen.

Right now initPlayer sets the listeners, then calls mPlayer.prepare(). If that throws an IOException, the catch block only prints the stack trace, so the player stays unprepared and the screen gives no feedback. A second path, around line 290, resets the data source and seeks to mCurrentPos. Its IOException is swallowed the same way. Both failures should surface to the user, so I'll show the same short centered toast, "播放异常，请重新进入", through ToatUtils.getInstance().CenterShort in each catch. I'll also update the initPlayer doc comment so it no longer says the exception is only logged. I'm not trying retries or error dialogs here. Asking the user to re-enter matches how the screen already works, and it keeps the change small.

For the test, I'll register an IOException for an unreachable URL with ShadowMediaPlayer.addException and open the activity. Then I assert that the latest toast text equals that message. Invalid-state behavior should be set to EMULATE so that later calls on the unprepared player report errors the way a device does instead of being silently ignored. Whether a toast also appears on the seek path probably still needs its own check.